When push registers and clears the launcher badge on a launcher that has no badger, the failure goes nowhere visible. The middleware (Azeroth) is not started with the SDK at app start. It should be, so push failures like this reach the middleware's logger and can be checked.

Right now, after the user agrees, loadAfterAgree only loads and starts the plugins. Nothing starts Azeroth, so push code has no middleware logger to report to. The badge clear that happens during HUAWEI token registration probably just fails without anyone seeing it. I'll start Azeroth from loadAfterAgree before the plugins, because push runs inside a plugin's startup and needs the logger ready by then. The Azeroth user should follow the game login through KwaiUserDispatcher. That includes logoff resetting the user id to an empty string, which its own test pins down.

In ZTPushTest, after checking that onTokenAvailable reports HUAWEI and a 32-character token, I'll read the events from the logger. I'll cast it to MemoryKwaiLogger, since that is probably the logger the test setup installs. Then I'll assert that the events contain "push_badge badge_count_apply_fail" and include the logged text in the failure message so a mismatch is easy to read.